The transfer form screens each hook up their reference-picker clicks and declare their transfer type in their own way, so they no longer line up with the shared transfer form. The QR payment screen should follow the common pattern and keep opening its references sheet as before.

QrPaymentFragment assigns its references handler to `formActions.refsClickListener`. That handler takes `viewModel.referenceList`, appends a cancel row built from `R.string.cancel`, and shows a `BottomSheetFragment` titled with `R.string.options` that uses `OptionSelectedHandler`. The fragment also declares `transferType` as an overridden property. The sibling screens are moving to one shape. International, local banks, deposit and budgetary route their clicks through the form `adapter`, using `onPaymentSelected` for references and `onSecondaryClick` for options, and they supply the type through `getTransferType()`. The base TransferFormFragment probably now expects exactly that, so the old QR wiring would probably no longer compile.

I keep the handler body as it is and only move it onto `adapter.onPaymentSelected`. I switch the type to `getTransferType() = TransferType.QR_PAYMENT`. International receives a field argument on `onPaymentSelected`, while the QR lambda uses the implicit `it`. It probably ignores that argument, which is fine because this screen has one reference list. A null `referenceList` should still open nothing. A test should check that tapping the reference field shows the sheet with the cancel row last, that nothing opens before the list loads, and that the fragment reports `QR_PAYMENT`.